The suspend action that jumps a lazy list to an index and offset, ClearStateAction, still extends the old coroutine-support base class. Other code is being moved onto a shared suspend block base. This action should follow so that every suspend block builds on one common base.

Today ClearStateAction extends SuspendLambdaBase from coroutinesupport and implements Callback2. It holds the LazyScrollState and runs as a suspend block that jumps to a target position and drops cached layout state that no longer applies. The need is consistency. Suspend blocks are probably being moved onto SuspendBlock in the lambdas package, and this class is one of the ones still on the old base. I'm changing only the superclass and its import. The Callback2 interface and the state field stay as they are, so callers that create or invoke the action see the same shape.

I still need to check that SuspendBlock takes the same constructor arguments as the old base and offers the same overridable methods, such as the continuation factory and invoke. Otherwise the class's super call and overrides won't line up. The other subclasses of the old base probably move together with this one. A test should pin down that scrolling to an index with an offset still lands at that index and offset and clears the stale key-index state after the switch.